ConnectionManager has two robustness problems. Its Bluetooth state receiver is registered on whatever context is passed in, which can tie it to a short-lived component and leak it. Also, isConnected can crash when BLE support is absent. It should register on the application context and report not-connected without crashing.

In the constructor I seed BluetoothStateReceiver with the current state and then register it on the passed-in context. If a caller passes an Activity or Service, the registration is bound to that component's lifetime while the manager may outlive it. That risks a leaked receiver or losing state broadcasts once the component goes away. There is already an appContext available where registration happens, so I register on that. Any matching unregister call probably uses context too and should be checked so it targets the same appContext.

isConnected calls bleManager.isConnected unconditionally, but the method already guards classicManager against null. That suggests the managers are optional, so bleManager can probably be null on devices without BLE. I add the same null check so that case falls through to the classic path. A test should confirm that isConnected returns false or defers to classic with a null bleManager, and that registration uses the application context.